The UI classes declare component styles with the wrong types. Component's style fields, getters and setters, and the local variables in screens and list items such as ChatRoomItem, use ColorStyle, and the background painter is typed as TileLayer. These types don't match what the style system really hands out. The code should use the style type that Platform returns throughout, so it reads correctly and stays consistent.

Right now Component stores unselectedStyle, selectedStyle, pressedStyle and disabledStyle as ColorStyle and fills them lazily from Platform.getInstance().getStyle(uiid) and its siblings. Its setters and helpers, setBackground, setBorder and applyBorder, also take ColorStyle. Every screen then declares locals as ColorStyle, mutates them, and hands them back. ChatRoomItem does this for its own selected and unselected styles and for its content's. The concept is a general style: margins, padding, fonts and borders, not only colour. So I'm retyping everything as Style, and bgPainter as BackgroundPainter. The other option is to keep ColorStyle and cast at each call site. That would spread casts around and keep the misleading name.

Since Component's signatures change, every caller has to move at the same time. That means ChatRoomItem, PhoneNumberPage, UpdateCheckForm, PeopleGridItem, PrivateChatListItem and probably more that I still need to look at. Behaviour must not change. ChatRoomItem still calls setSelectedStyle(unselectedStyle) right after configuring the unselected style, which throws the earlier selected-style configuration away. I'm leaving that as is. A compile of the whole project is the main check. A small test should confirm that getSelectedStyle returns the same object that setSelectedStyle stored, and that the bg colour and transparency set on it survive.